In the store grid painting in StoreScreen, the local variable that holds the linear cell index (row * 9 + col) is named `idxx`. The name reads like a typo and says nothing about what the value is, so the cell-specific checks and the icon lookups that depend on it are harder to follow than they should be. Give it a clear, descriptive name, in step with the similar naming cleanup going on in GameScreen. Drawing output, cell layout and behaviour must stay exactly the same.

In the per-row, per-column loop of the store painter, `idxx` is computed as row * 9 + col. It does three jobs. It skips the background for cell 25. It handles cell 24 as a wide slot that also fills and draws the neighbouring background. It indexes GameState.iconSrcX, iconSrcY, iconWidth and iconHeight to place each icon centred in its 24 by 27 box. The value is a grid cell number, so I'll call it `cell`. The loop already uses `row`, `col` and `paletteIdx`, and `cell` fits with those. This is only a naming problem. Nothing is computed wrongly.

I'm keeping the change as a pure rename. There is one tempting extra step: the `else if` branch recomputes row * 9 + col != 25 instead of using the variable, and the tutorial check does the same with row * 9 + col != 1. Folding those into `cell` would be equivalent. Still, I'm leaving them untouched so the edit stays mechanical and easy to check.

I need to confirm that `cell` does not shadow any other local or field in this method. I also need to confirm that `idxx` is not used anywhere else in the method. The GameScreen rename of `textLines` to `titleLines` is separate and does not interact with this file.

No behaviour changes, so no new test logic is needed. If there is a rendering or snapshot check for the store screen, it should show identical output. The cases worth confirming are cells 24 and 25, whose special handling depends on the renamed variable, and the tutorial-mode greying of every icon-branch cell except index 1. A clean compile and an unchanged store screen are enough to verify the change.